In the guide activity, the background "root" view is looked up through the ad SDK's R class (com.kwad.sdk.R.id.root), not the app's own resources. Tapping the background should trigger onBackgroundClicked reliably, and that should not depend on a third-party SDK's generated resource IDs.

Right now onCreate wires three click handlers. The close button and the positive button come from their respective R classes. The background uses findViewById(com.kwad.sdk.R.id.root), which ties the lookup to the ad SDK's generated R class. The id value probably resolves to the same merged resource today. Even so, it couples this activity to that SDK's package, so removing the SDK or changing its namespacing would break compilation or the lookup. The layout's root view belongs to the app, so the id should come from the app's own com.zenvovia.lehuobrush.R.

I'll switch only that reference and keep onBackgroundClicked and the other handlers as they are. The sibling AlnoRiaGuideActivity that extends BaseActivity2 has the same com.kwad.sdk.R.id.root reference. It needs the same change, and I should grep for other uses. I still need to check that the layout actually declares @+id/root in the app module. A test should check that clicking the root view reaches the background handler.